The dialogs still use the old frame hook name and the old URL-opening button helper. Both have been replaced across the UI. OriginalUpdateDialog needs to follow the new convention so it keeps building its panel and its "original" button still opens the portal page.

Right now OriginalUpdateDialog overrides addItem(BaseFrame) to build its scroll panel, a wrapped title label, and a LabelButton wired through LabelButton.openUrlListener. Elsewhere the frame hook is being renamed to setup(BaseFrame), as MainFrame and UpdateDialog show. Their URL buttons move to LabelButton.commandListener, and that helper also takes a file URI in Images. If I leave this dialog on the old names, the @Override annotation probably fails to compile once BaseFrame drops addItem. Even without that, the dialog would never be laid out.

The fix is a straight rename of the override plus the listener swap, keeping the same portal address and the same bounds strings. I won't add a wrapper or keep openUrlListener as an alias, because the other dialogs switch directly and consistency matters more. It still needs a check that commandListener treats a plain http string the way openUrlListener did. A test should open the dialog and confirm the button is present and fires the listener with that address.